The country-selection group classes each name their Form constructor parameter differently (form, f, p, and so on), even though it is the same root form that gets passed on to every child node. The wanted outcome is one consistent name for that parameter across these generated-looking group classes, so readers can see at a glance which argument is the form root. Runtime behaviour must not change.

In Group__B1189__sid1__FinnLand there are two constructors that take a Form. The String one delegates to the String[] one with null and then wraps s into name. The String[] one calls super and fills four subNode slots: an Attr "CountryInfoNew", two Field__RadioOmLockedString and a Field__StandardBitBtn. All of them receive the same Form argument, called form here. Sibling classes such as the BOPPHOLDUNDERYRKES, BANNENINNTEKT and BREALISASJONFAEIEND landkode groups call the same argument f or p. The argument is really the form root that the whole tree hangs from, so I am renaming it to formRoot everywhere.

This is a pure rename of a local parameter. Java does not expose parameter names to callers here, so no call site has to change. Nothing else changes: node ids 40, 41, 43 and 45, the Cache references and the inline label array stay exactly as they are. Of the alternatives, I prefer a rename over pulling the shared pattern into a helper, because that would change structure and the ordering of buildRef indexes, which is riskier. The one thing to watch is shadowing. In classes where the String[] parameter is called name, this.name has to stay unambiguous. Compiling the classes and running the existing form tests should be enough to confirm nothing moved.